The test that opens the picture viewer from a search-result ad only checks that the viewer's pager holds two pages. It never checks that a picture is actually fetched from the server and shown. The test should also prove that the first image loads at the server's picture size, so that broken image loading gets caught.

Today the test opens the golf ad from home, clicks the picture block, starts the viewer activity and asserts that the adapter of `vipImagePager` has a count of 2. That only shows the pager was built with the right number of entries. If the image request fails, or a placeholder stays in place, the test still passes. To cover the real behaviour I need to look at the first child of the pager as an `ImageView` and check that its drawable exists and that its intrinsic width equals the size the fake server serves, `AdJson.PICTURE_SIZE`.

The image arrives asynchronously, so a single assertion would race the load. I'll wrap the check in `ApiServerRule.pumpUntil` and call `later()` inside the loop, probably so the main looper gets drained. I hold the pager in a local so the lambda can reach it. The drawable can be null, or a differently sized placeholder, before the load finishes, so the condition guards against null before it compares widths. Checking the width against the server's size is what tells the real picture apart from a placeholder.